The launcher's standard-input script can drive the app with module calls, `wait MS` and `plug`/`unplug` of an audio output. It has no way to press a media button the way a headset or Bluetooth remote does. As a result there is no way to check how the playback service handles remote commands (play, pause, next, previous, skip and stop), including whether JavaScript takes them or the native default runs. I want a `media KEY` line (play, pause, playpause, next, previous, forward, rewind, stop) that delivers the key to the app the way the system does. Its results should show up in later calls.

Today the launcher reads each input line, splits off the head, handles `wait` and plug/unplug, and otherwise requires a `Module.method` form. Services the manifest declares are made bindable through `bindDeclaredServices`. Each `ServiceOnBind` lazily builds its own service instance with `Robolectric.buildService(type).create().get()` and calls `onBind` on it. Nothing models the system sending a key event to a service, and a media key has nowhere to go.

To press a media button I need to do what Android does. That means resolving the services in our package that accept `ACTION_MEDIA_BUTTON` and handing each one an intent carrying `EXTRA_KEY_EVENT` with a key-down through `onStartCommand`. The catch is the service instance. If I just build a fresh service for the key, it is not the one the module bound to. Its player, config and paired remote-command sessions would all be separate, and the key would act on nothing the script can observe. So I will keep one running instance per service class in a companion map. The binder and the media-button path both go through that map, created on first use as the host would do. `bindDeclaredServices` clears the map so every launch starts clean and no instance leaks between runs.

For parsing, I will map the word to a key-code name and use `KeyEvent.keyCodeFromString` rather than writing my own table. "playpause" needs to become PLAY_PAUSE and "forward" needs to become FAST_FORWARD. The rest (play, pause, next, previous, rewind, stop) already match KEYCODE_MEDIA_ names once uppercased. A misspelled key comes back as KEYCODE_UNKNOWN, and I will reject it with a clear message instead of sending a meaningless event. The usage message for bad lines should mention `media KEY` as well. After sending the key I idle the main looper so that work the service posts, such as the native default or the JavaScript offer, settles before the next line runs.

The service side probably routes the key through a media-button handler that maps key codes to commands and either runs the native custom command or offers the command to JavaScript via the paired session. I only send ACTION_DOWN, which matches what such a handler likely acts on. The handling of a missing-key-event or unrecognised-key case is up to the service. If no service declares the action, the loop does nothing, which is acceptable.

A test should script a `media play` while paused and check that the player starts. It should then use `media playpause` to check the toggle, and `media forward`/`rewind` to check the seek by the configured intervals. It should also pin down that the key reaches the same service instance the module is bound to, and that an unknown key fails with "Unknown media key".